After the H.264 decoder is shut down and initialised again, it does not work as a fresh decoder should. Frames added after the re-init are not accepted, and the input loop can hang or misbehave. It can miss a wake-up, or go on to take an input buffer when no frame is queued. A re-initialised decoder should accept and decode frames just like a new one.

Right now init configures and starts mDecoder but only resets mInputStart. mUninitDecoder and mAddFrameOpen, which shutdown probably changes, keep their old values. So after a re-init the decoder probably still counts as uninitialised and the add-frame path stays closed. I reset both next to mInputStart: mUninitDecoder to false and mAddFrameOpen to true. I should check where else these flags are read to confirm nothing relies on them staying set.

The input loop has two problems. First, it checks mVideoFrames.size() outside mLock and only then locks and awaits. If the producer adds a frame and signals mCondition in that gap, the signal is lost, and the thread waits even though a frame is queued. That assumes the producer signals while holding mLock, which I should confirm. Second, the comment says a wake-up with an empty queue is covered by a size check inside a synchronized block, but no such check follows. After await returns, the code goes straight on to take an input buffer. I move the emptiness check inside the lock, which closes the gap. After unlocking I re-check the queue and continue if it is empty, so spurious wake-ups, and shutdown signals, go back to the loop condition without dequeuing a buffer. A test should cover init, uninit, then init again and check that frames are decoded. It should also wake the condition with an empty queue and check that no input buffer is taken.